The library home of a playlist stops short. It shows the hero banner, Continue watching, Top 10 today, the "Because you watched" row, Recently added and a vague "More to watch" row. It does not show the titles a user has put on their watchlist or liked, and it gives no way into the playlist's categories. The home should have these sections in order: hero, resume, Top 10 today, because, Recently added, My list (watch-listed titles), Favorites (liked titles), then the tab's categories as a grid. Each category shows its count and opens its own page when tapped. Without this, marks that users set never show up anywhere, and categories are hard to reach.

Today `TitleDetailsContent.h` builds the home inline in its `LazyColumn`. It adds a hero item, then five rows through the private `TitleRow` helper. The recommended row reads `pageState.value` as a nullable pair of title and list. The "Recently added" row uses `primaryContentState` and "More to watch" uses `secondaryContentState`. Nothing in it reads `marksState`, `seriesProgressState`, `movieItemsState`, `navigator`, `isSeries` or `mediaDao`. That is why the watchlist, favorites and categories never appear even though the class already holds those states.

Instead of adding more `TitleRow` calls here, I want one shared builder for the home's sections that takes all of those states and writes its items into the column's scope. The grid entries elsewhere are becoming categories with a count that open their page, and the separate row classes for Top 10, My list, Favorites, because and recent are going away. Keeping a second, private row layout here would let the two homes drift apart, so `TitleRow` goes. The `pick` callback changes from a plain Kotlin lambda to an `fc.c_2`, because the shared builder probably expects that type. `topTenState` and `pageState` get passed through as `r0.h2_2`, and the builder reads them itself.

For edge cases, the old helper skipped a row when its list was empty, and I expect the shared rows to keep that behaviour. A null recommendation should still show no because row. The hero only shows when `heroItem` is non-null, and `!isPhone` decided whether the plot showed, so I should check how the shared builder handles both. When the playlist has no categories, the empty-home line "Nothing to show yet" should appear. The options dialog can reuse the same category flows (the DAO's movie or series marks) so its drawer lists the same categories.

Tests should pin down the following. Watch-listing and liking a film puts it under the "mylist" and "favorites" tags. With a TMDB key, "top10" ranks a held trending title, shown as "1. Apple Farm". On the series tab, tapping the "Crime  2" category opens its page with the titles in the chosen order.